The points-exchange screen crashes on open when it is launched without an item to exchange, because it reads that item's description. The page should instead open with an empty description and its normal layout, bottom bar included, so that an incomplete launch does not take the app down.

During setup, IntegralExchangeActivity passes deal.description straight into Html.fromHtml. If the activity starts without a deal, or the deal has no description, that line throws, and nothing after it runs: the description text view, the title bar listeners and the rest stay unwired. The cleanest fix is at that one point. I keep the screen and pass an empty string to Html.fromHtml when either deal or its description is null, so tv_tell_message just shows nothing. I'm not refusing to open the page or finishing it early, because the intent is that the page still comes up. Other places that use deal later, such as the confirm or exchange actions, probably also need a look for null handling. I'm keeping this fix to setup.

For the test, I'm adding a case to EngagementJobsTest that builds IntegralExchangeActivity through Robolectric with no extras and calls setup(). It then asserts that R.id.common_bottom_bar exists. That shows the whole setup ran past the description line, not just that the layout inflated.